The analytics tracker has no record of whether a user rotated or flipped a photo while editing, so the saved-photo analytics cannot show how often those tools are used. We want the tracker to hold a rotation direction (none, negative angle, positive angle) and a flip mode (none, horizontal, vertical, both) for each edit. Both must clear along with the rest of the per-edit state.

MixpanelTracker is a singleton that holds per-edit state in plain fields: mode, isSampled, sampleCount, duration and others. Each has a setter, and most are cleared in the reset block. Rotation and flip are not held anywhere. I'll add two int fields, initialised to 0, with setters whose Javadoc gives the encoding. For rotation, 0 means none, 1 a negative angle and 2 a positive one. For flip, 0 means none, 1 horizontal, 2 vertical and 3 both. An int code fits the style of the existing `mode` field better than adding booleans or an enum.

The reset block must set both back to 0. If it doesn't, a rotation from one edit leaks into the next report, because the instance is shared. The language check also needs updating to call LanguageHelper.isChinese(), since other files are being renamed with it. The editing screen still has to call the setters, and the event that sends this state probably needs the two values added. That wiring needs a look. A test should set both values, fire the reset and check they return to 0. It should also check that a combined horizontal and vertical flip is reported as 3.